The in-memory download store no longer lines up with the download chunk model. The model's names for a chunk's id, its sub-chunk list, the check for whether it has sub-chunks, and the current-offset setter have changed. The store still uses the old names, so it no longer matches the model and probably does not build. The store should work with the model as it is now and keep its current behaviour for loading, adding and updating chunks and sub-chunks.

The store keeps a map from a chunk's row id to a list of chunks. When it loads infos, it adds each chunk and then every child chunk. When it updates progress, it finds the chunk by chunkIndex and sets its current offset, or walks a host chunk's children to find the matching sub-chunk. All of this reads old members of DownloadChunk: rowId, children, hasChildren() and setCurOffset(). The model now exposes these as id, subChunkList, hasSubChunks() and setCurrentOffset(). The DAO interface this class implements is also moving from the opaque chunk type to DownloadChunk. So the job here is a straight rename at each use site, with no change in behaviour.

I don't want to change any control flow in this pass, including the branch that skips a matching chunk when it has sub-chunks before looking at its sub-chunk list. Whether that ordering is right still needs its own look, separate from this rename. I only swap names, so the null checks and break conditions stay exactly as they are. Other implementers of the DAO and callers of the old chunk members probably need the same treatment. A test should add a chunk with sub-chunks, check that each one lands in the list keyed by id, then update a top-level chunk's offset by chunkIndex and confirm the new current offset sticks.